The upload callback in the kf screen still uses the old top-level toast and utility packages (toast.ToastUtils, util.AppUtils). Other screens are moving to the app-prefixed helpers. This class should move too, so the code keeps one consistent toast and utility API and builds against it.

BqUploadCallback extends ApiObserver. On an API error, onApiError dismisses the fragment's loading dialog and shows a toast. The toast text is the error string, or a generic upload-failed message when that string is null. The toast goes through ToastUtils.showToast from the bare toast package, and the class imports AppUtils from the bare util package. Other screens are switching to UiHelper.showToast under app.toast and to AppUtils under app.util. I'm moving this class the same way. The call keeps the same arguments and the same null fallback, so the behaviour stays as it is. The only thing changing is which helper shows the toast.

I'm only changing imports and call sites. I'm not touching the callback logic. Nothing in the part I'm editing obviously calls AppUtils, but I'll re-point its import anyway to keep it consistent. The rest of the class still needs a look to make sure nothing else depends on the old packages. A test should check two things on an API error: the loading dialog is dismissed, and the toast shows the given message, or the fallback when it is null.